The included warning layout is inconsistent: depending on the screen, its text setter is called setWarningText or setWarning. The procedure refund screen should set its fixed warning through the same message setter as the other screens, so every screen that uses the layout matches.

Today the refund fragment's binding sets the warning text on the included stdLayoutWarning by calling setWarningText. It passes the R.string.procedure_refund_warn string, read from the root's resources. This sits in the full-rebind branch, next to the text watcher on reasonInput and the reason limit text, which is formatted with 300. Other screens use the same include but call it in different ways. The follow-up plan, common diagnosis, special schedule and group visit bindings all move to setMessage. So the layout's variable is probably being unified under the name "message", and the old setter names will stop compiling.

The fix is to call setMessage with the same string, in the same rebind branch, so the text is still set only once per full rebind. I keep the include binding and the rest of the block as they are. I still need to check that the layout XML declares the message variable. I also need to check that no other call site still uses setWarningText. A test should confirm that the refund screen shows the procedure_refund_warn text in the warning view after inflation.